The handler that runs when an invitation is accepted stores the topic and its two participants through a DAO type with an unclear name, calling a method named just `G`. Nobody reading it can tell whether rows are inserted, replaced or ignored. The same applies to the connection-created and topic-created handlers. The handlers should go through the project's own `BaseDao` and its named `insert` and `upsert` operations, so the storage behaviour is plain to see. Stored data must not change.

Today the accepted-invitation path types `repository.topicDao` and `repository.participantDao` as `android.support.v4.media.b_2` and calls `G` with a one-element `Topic` array and a two-element `Participant` array. `BaseDao<T>` currently extends that class, and its doc says the generated implementations supply insert and update, with upsert run inside one transaction for the message, participant and topic DAOs. The behaviour is fine. The problem is that callers depend on a type and method names that say nothing. I'll cut `BaseDao` loose from `b_2` so it becomes the root type. Every caller typed as `b_2` then has to move to `data.dao.BaseDao`: the handler for accepted invitations, `ConnectionCreatedHandler` and `TopicCreatedHandler`, including their `messageDao` and `nextKeyDao` calls. Other users of `b_2` probably exist and still need a look.

The rename has to keep each call's meaning exactly. `G` maps to `upsert` and `F` maps to `insert`, and I shouldn't "fix" a call by switching between them. Upsert matters here: accepting an invitation writes the topic as "receiver"/"connected", and the participant rows may already exist. Insert uses OR IGNORE and would quietly keep stale rows. The `invitationDao.D` call keeps its current form. A test should accept an invitation and check the stored topic, the invitation with no expiration, and both participants with the me and other colours. It should also check that a second write for the same topic replaces rows rather than leaving the old ones.